In RoommateBarista's minutes-to-label helper, both branches put their parenthesised label in a local variable named `cafe`. One of them holds " (coffeehouse)", so the name misleads readers. The local should have a neutral name that says what it is: a suffix appended to the label. Output must not change.

The method sets `hour` to 1 and `hoursInMinute` to 60. If `minutes` is below 60 it returns "teammate " + minutes + "m" followed by " (cafe)". Below 24 * 60 it returns "chum " + minutes / 60 + "h" followed by " (coffeehouse)", so 119 minutes still reads 1h. Otherwise it returns "Canteen_Offline". Both branches keep the trailing text in a local called `cafe`. That name is wrong for the coffeehouse branch and does not say what the string is for. I'm renaming it to `suffix` in both branches. That matches the other identifier cleanups in the same batch, such as `cafeTags` becoming `tags` and misleading parameters becoming `unused` or a descriptive name.

I'm leaving the odd `hour`/`hoursInMinute` pair and the branch structure alone, because I want this to be a pure rename. The two locals sit in separate if-blocks, so using the same name in both cannot clash. A test should pin the exact strings at 0, 59, 60, 119, 1439 and 1440 minutes, confirming the labels and suffixes come out byte-for-byte as before.